In FillWizardPageColorSolid, some parameter names don't match what they hold. The constructor takes a single NewColorSolid but calls it `cColorSolids`, and the `rendering` page-list parameter is called `tTWpagesList`. These names read like stray leftovers and make the wizard pages harder to follow. Give them clear names that match their meaning and the field they feed, with no change in behaviour.

The constructor receives one NewColorSolid and stores it in the field `newColorSolid`. The parameter name `cColorSolids` suggests a plural collection, and the Javadoc `@param` tag carries the same name. The `rendering` method's first parameter is `tTWpagesList`. `rendering` only toggles the cancel, finish and next buttons here, so the name is just noise. I'll rename the constructor parameter to `newColorSolid` so it matches the field. Because it now shadows the field, the assignment has to read `this.newColorSolid = newColorSolid`. The following `getListFill()` call already goes through `this.newColorSolid`, so it still reads the stored object. The `@param` tag must be renamed too, or the Javadoc will point at a parameter that no longer exists.

For `rendering`, I'll use `pageList`. The sibling wizard pages are getting the same cleanup, for example `thePageList` in the gradient and choice pages. A parameter rename in an override doesn't change the method signature, so callers are unaffected. A test would only need to confirm the page still builds from the given NewColorSolid and leaves finish enabled and next disabled.